SignInStorage is hard to read. Its @GuardedBy annotations name locks ("sLk", "mLk") that do not exist in the class. It builds the stored-account key with an unwieldy StringBuilder chain. It also calls an opaque GoogleSignInAccount method. Lock annotations should match the real fields, and the code should say plainly what it does.

Right now `instance` is annotated @GuardedBy("sLk") and `prefs` @GuardedBy("mLk"), but the actual fields are the static `LOCK` and the instance `lock`. The annotations point at nothing, so neither tooling nor a reader can tell which lock protects which field. Renaming the annotation arguments to "LOCK" and "lock" fixes that without touching any locking behaviour.

In the account lookup, the StringBuilder with a precomputed capacity just produces "googleSignInAccount:" followed by `defaultAccount`. Plain string concatenation yields the identical key, so stored data stays readable. The null check on `accountJson` and the JSONException-to-null fallback stay as they are.

The opaque `GoogleSignInAccount.n` parses the account from JSON. I'll call it by a descriptive name, `fromJson`. That means the GoogleSignInAccount class and any other callers of `n` need the rename too. A test should check that an account saved under the default-account key round-trips through this lookup.